On the account-and-password login screen, the remembered password is written to local storage exactly as typed and read back the same way; it should be kept in encoded form and restored correctly. Tapping the eye icon to reveal the password sets an input type with no text class, so the keyboard can misbehave. When the server reply cannot be parsed, login fails silently. When automatic login stops early (agreement unchecked, no network, empty data, bad reply), the main layout stays hidden and the user is stuck on a blank screen.

Right now the "remember password" branch saves `upass` straight into FileStoreManager under "account_pwd_login_pwd", and the init code puts that string back into `mEtAccountPwd`. I want the stored value encoded on write and decoded on read. The project already has an encode/decode pair in the common package (`SE.DO_ENCRYPT_BASE64` / `DO_DECRYPT_BASE64`), so I will wrap the single put and the single get. Writing my own helper here would only create a second format. The username key stays untouched.

The catch is that this key has more than one writer. The account registration screen also saves "account_pwd_login_pwd" after a successful sign-up. If it kept writing plain text, this screen would decode a value that was never encoded. So the register screen's put has to change along with this one, and the phone-password login gets the same treatment for its own key. I also need to look at what the decode routine returns for an empty string, which is the default when nothing is stored. I also need to check it on a value saved as plain text by an older install, because users upgrading will have exactly that. If it throws or returns garbage, the field would be filled wrongly once, until the next successful login rewrites it.

The show-password toggle passes only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. A variation has no meaning without a class, so the field ends up with class zero and the keyboard may not behave as a text field. The fix is to OR in `TYPE_CLASS_TEXT`. The register screen has the same mistake with the email-address variation on its phone field, so I will correct that too.

In both `startLogin` and `quickLogin`, the `JSONException` catch reports to LqCrashHandler and prints the stack trace, but the user sees nothing. I will add the existing network-error toast, `TipMessUtil.ten_networkerr`, in both catches. I am reusing that message rather than inventing a new string because it is what the no-network path already shows. In the `quickLogin` catch, the toast goes before the existing `loading` dismissal, and that dismissal stays as it is.

The bigger usability issue is in `quickLogin`. The automatic-login flow probably hides `MainNewView.getMainLayout()` before it starts; the phone-code screen's comments describe initToken doing this. Several exits then return without bringing the layout back. Those exits are the agreement check when `CommMessage.pactType != 1`, the network check, the empty `data` case, and the JSON catch. Each of them needs to set the layout to VISIBLE, guarded by a null check, since the static getter may return null if the main view was never built. I will leave the pactType == 1 branch alone, because it continues into its own flow. The successful path also stays as it is, since it is meant to leave the view. PhonePwdLogin and PhoneCodeLogin have the same early exits and get the same guard, so all three login screens recover the same way.

A test should confirm that a password stored on this screen or on the registration screen reads back identical in the field. It should also cover an empty stored value and, if feasible, a plain value left by an older install. It should check that after toggling the eye off, the input type includes `TYPE_CLASS_TEXT`. It should check that malformed JSON from login produces the network-error toast. Finally, for each early `quickLogin` exit, it should confirm that the main layout ends up VISIBLE, and that a null main layout causes no crash.